WebViewNavCmd no longer fits the shared navigation command contract. Navigation arguments can now carry null values, Zone is reached through NavCmd, and the no-anim route helper lives inside NavArgsHelper. The class should match this contract and build again without changing how web view navigation behaves.

Right now WebViewNavCmd overrides executeCompose with args typed as Map<String, Any>. It imports withNoAnim as a top-level function from the helpers package and relies on Zone resolving without a qualifier. The sibling commands are moving to a common shape. Their executeCompose takes Map<String, Any?>. They call withNoAnim as a String extension scoped to NavArgsHelper, using with(NavArgsHelper). They import NavCmd.Zone explicitly. So the base signature has probably become nullable, and a non-nullable parameter would no longer count as an override.

In this file I import NavArgsHelper.withNoAnim directly instead of wrapping each call in with(NavArgsHelper). Kotlin allows importing object members, and the call sites probably stay short that way. I also add the NavCmd.Zone import and widen args to Any?. If anything here reads args, it has to cope with null values, so that still needs a look. A test should pin down two things: the route's {no_anim} segment follows noAnim for both true and false, and executeCompose accepts a map that contains null entries.